WebTest starts an embedded LDAP server and exercises the web layer. It never prepares a database or the JNDI names that web.xml and jetty-env.xml expect. Pages backed by SCEBusinessImpl therefore have no schema, no core data and no bindings to reach. The web test should run against the same database that start-db.sh prepares.

Today WebTest's @BeforeClass only configures an in-memory LDAP directory on port 10389 under o=solnoria,c=cl. The helper it could lean on, TestJndi.coreTables(), loads only db/core.sql into a fixed jdbc:hsqldb:mem:sce and binds the core table and cache names. That covers SCEBusinessImplTest but not the web application. The web app probably connects through hibernate.connection.url, needs schema.sql as well, and looks up an "mqueue" name. So I'm widening the helper into TestJndi.database(). It reads the URL from that system property, runs schema.sql and then core.sql, binds mqueue to target/mqueue, and stays guarded so it runs once per JVM.

WebTest calls it first, before LDAP setup. SCEBusinessImplTest switches to the same call. Whichever runs first sets up the database, and the other is a no-op. hibernate.connection.url must be set as a system property for the test run, so the build config still needs a check. A test should pin down that a web page which reads core tables renders without lookup or SQL errors.